Several observable entity classes, including the group chat list item, notify data binding with hard-coded integer property ids. These ids are assigned at build time and shift whenever a bindable property is added or removed. When they drift, a setter refreshes the wrong property and bound views go stale. Setters should always notify the property they actually change, whatever the generated numbering is.

In GroupChatListPojo, setGroupid, setGroupChatName, setGroupMembers, setJoin and setGroupChatType each call notifyPropertyChanged with an integer literal, 217, 210, 212, 311 and 211. An inline comment admits the literal must match the generated id for groupid, or a different property is refreshed. Nothing enforces that match. The data binding compiler numbers bindable properties across the whole module, so adding a new @Bindable getter anywhere can renumber everything. The code still compiles and runs, but views bound to these fields stop updating, or unrelated bindings refresh instead.

The fix is to reference the generated constants, BR.groupid, BR.groupChatName and so on, and import cn.obvonix.android.civilizedcommunity.BR. The compiler then keeps each id in step. If a name is wrong, the build fails instead of the app misbehaving quietly. I won't replace these calls with notifyChange(), because that would refresh every binding on the object and lose the per-field precision. The same literal pattern appears in many other pojos, such as UserGroupPojo, AdsPojo, CmntyHomeLocalData and MapConfig, and they all get the same treatment. Each BR name has to match the @Bindable getter's derived property name exactly. createcount and isShowTvSign need checking against their getters. A useful test sets each property and asserts that a registered callback receives the matching BR id.